The conversation-screen actions (loading older messages, closing, transferring, tagging, attaching, sending, clearing a quote, and the overflow menu) no longer build, because they still use the old names of the screen's state fields, the old text field widget, the old list dialog builder and the old background request classes. The actions need to work against the screen class as it is now. Users should see the same behaviour as before: paging that stops when it should, the 10-attachment limit, the per-channel send limits, and the status, transfer and tag entries in the menu.

This runnable dispatches on an action code and reaches straight into the screen's public fields. Today it reads `loading`, `hasMore` and `cursor` for paging, `refreshing` for the transfer request, `data` for the conversation JSON, `busy` and `inputField` for attach and send, `replyTo`, `quoteText` and `quoteBar` for the quote, and `readOnly` for the menu. It also builds dialogs through `ListDialogBuilder` with a `DialogParams` object and uses `TMArea` inputs. The screen class now exposes different names: `loadingOlder`, `hasOlder`, `minSeq`, `conversation`, `composerField`, `quote`, `feedbackView`, `destroyed`, and `attachments`, with `TextInput` as the field type. So the class stops compiling, and each reference has to be mapped to its current equivalent.

Most mappings are clear. Paging becomes `loadingOlder`, `hasOlder` and `minSeq`, which still starts at Long.MAX_VALUE, so the "no cursor" check keeps working. ChatEventConsumer code 5 already clears `loadingOlder`, which matches setting it here before the request. Conversation JSON reads move to `conversation`, the reply target to `quote`, and the text field to `composerField`. The transfer guard becomes `loading`. For the attach and send guards I use `uploading` in place of `busy`. For the menu I use `historyLoading` in place of `readOnly`. I also need to confirm that the screen really declares `uploading`, `historyLoading`, `draftQuote` and `renderQuoteAndFiles`, because I am relying on them. I should also check that they mean what the surrounding comments say, and fix any that do not.

At send start, the old code cleared `quoteText` and hid `quoteBar`. The send-error path in ChatEventConsumer now writes its "Не отправлено" message into `draftQuote` and shows it in `feedbackView`. Clearing `draftQuote` and hiding `feedbackView` when a new send starts therefore removes the previous failure notice. I will check whether the nearby comment about the quote bar still describes this. Clearing the quote (code 12) now calls `renderQuoteAndFiles` rather than `updateHeader`.

For dialogs, I could keep a wrapper builder. Plain `AlertDialog.Builder` with `setTitle` and `setItems` is simpler, though, and ChatEventConsumer already uses that form for the transfer dialog, so I follow it. The item listener becomes `DialogClickHandler` with action 2, the activity and ChatEventConsumer 7. That matches how the transfer dialog uses `DialogClickHandler` with action 0. The background work switches to `RoomCallable` for the older-page load and `ApiCallable(1, screen)` for transfer targets. I need to verify that their constructor arguments match the old ones (screen, cursor, 0 and 1, screen).

The behaviour itself should not change. The destroyed, loadingOlder and hasOlder checks still return early. The picker still refuses at 10 attachments. Trimmed text over 5000 is still rejected. The Avito rule, the Telegram 4096/1024 split and the note-mode bypass keep their conditions, with only the reply target renamed. Tags still default to "[]". Transfer is still offered only when `isDemo` and `historyOnly` are both 0.

Tests should pin these points down. A page request must not start when the screen is destroyed, when a load is already running, when there are no older messages, or when `minSeq` is Long.MAX_VALUE, and `loadingOlder` must be set before dispatch. Attach must not open the picker at 10 attachments. For Avito, a single photo with empty text and no quote passes, but fails once text or a quote is added. Telegram must reject two attachments. Sending must clear the quote and hide the feedback view. The menu must omit status and tag entries when editing is not allowed.